The private package view model imports its RxJava schedulers, CompositeDisposable and MutableLiveData from placeholder `unnamed` packages. Those do not resolve to the real RxJava and AndroidX libraries, so the class cannot build. It should reference the real libraries so the placement-test check compiles and runs.

Right now CydevoPrivatePackageViewModel pulls AndroidSchedulers, CompositeDisposable, MutableLiveData and Schedulers2 from `unnamed.*`. isHavePlacementTest subscribes the isBuyTrial call on Schedulers2.io() and observes on the main thread. The idea behind `Schedulers2` is unclear. The call site plainly wants RxJava's io scheduler, so I point each import at its real package: io.reactivex for the Rx types and androidx.lifecycle for MutableLiveData. I also rename the Schedulers2.io() call to Schedulers.io(). The subscribe and observe order and the SingleObserverApiCallback wiring stay exactly as they are.

I could add a local alias to keep the `Schedulers2` name, but that would only keep the confusion alive. The other payment view models and redeem dialogs also import from placeholder `unnamed` packages, so they need the same treatment to stay consistent. Their non-standard scheduler calls probably need a separate look. There is little to test beyond the build: the class should compile, and the isBuyTrial callback should still arrive on the main thread.